An app whose show type is "table" or "url" only shows up on the launcher if its type is one the repository already knows. Apps with an unknown type therefore never get a tile to tap, even though their cards are meant to open as web tabs. Such apps should get a launcher tile that opens those tabs. Page tests should reach these pages the way a user does, by tapping the tile, instead of opening them directly.

In ScreenRepository, every app whose type is null or missing from appTypes is skipped. That is why a "url" or "table" app with an unfamiliar type gets no tile at all. I'll let such apps through when their showType is "table" or "url". An app with no show type keeps being skipped, and 2011 still opens nothing. A type that has its own page, like 2014, must keep that page even when it is shown as "url". I'm also dropping the child item built from secondaryItem/toolbar.

For the tests, tapping a real tile says more than calling open(). LauncherTest has a private tile() helper that walks the view tree and matches tag_item_view_type. I'm moving it into ServerTest as a protected static so PageTest can use it, which means importing the screen.rel R there. PageTest gets tap(type), which polls for the tile, clicks it, then settles. The tests should pin down that 2008 and 2010 open web tabs from a tap, and that tapping 2014 still gives TeacherDemeanorPageFragment.